The Fresco image-loading helper that every adapter and dialog calls goes by an unclear name, d_2, with methods a and b. Call sites don't say what they use, which makes them hard to read and search. Rename the helper to something descriptive and update every caller.

VideoAdapter.convert fetches the drawee view and calls d_2.b with the view, a URL built from a fixed image host plus item.getImg(), and the cached imageSize width and height. Other adapters call that b overload the same way. ChooseFeatureDialogFragment and MyStarAdapter call the two-argument a overload, which takes no resize size. The class name d_2 says nothing about its job, so each call site is opaque.

I'm renaming the class to ImageLoader in the same com.facebook.fresco.helper package. I'm keeping a and b as they are so this stays a pure rename with no change in behavior. Renaming the methods too would widen the change, and that can be its own step. Every import and every fully qualified reference has to move together, including the inline com.facebook.fresco.helper.d_2 calls in the dialog fragments. Leaving one behind would break the build. MyStarAdapter's comment still mentions d_2.a and probably needs updating. The build compiling is the real check. I'll also search for any remaining d_2 references.